When a ModernEngine is released, it stays hooked to the host FrameLayout's layout changes. Any later resize or relayout of the host still calls back into the dead engine and resizes its old surface. That keeps the released engine reachable from the host, and it can clash with a new engine that is placed in the same host. Releasing an engine should fully detach it from the host's layout, so that only a live engine reacts when the host's size changes. Keep-screen-on must still be cleared on every call to release.

Right now the constructor registers an anonymous lambda with host.addOnLayoutChangeListener, and that lambda calls layout(). release() gives the ExoPlayer to LiveHevcFallback.release, nulls player and clears keep-screen-on, but it never unregisters the listener. The lambda is anonymous, so nothing can hold it for a later remove call. The host therefore keeps a reference to the engine, and every later layout pass runs layout(). That method reads the host size, may call setLayoutParams on the released engine's surface, and calls QualityMenu.sync(this) on an engine whose player is null.

The fix is to keep the listener in a final field, relayout, which still forwards to layout(). The constructor registers that field instead of the inline lambda, and release() removes the same instance. I am putting the remove call outside the player != null check, next to setKeepScreenOn(false), so that a second release stays harmless. Removing a listener that is already gone does nothing, and the doc comment already says a second call only clears keep-screen-on. I considered adding a released-state guard inside layout() instead. That would leave the host holding the engine, and layout() is public and may be called on purpose elsewhere, so unregistering is the cleaner cut. The field is created in its initializer, before the constructor body runs, so it exists by the time it is registered.

I will add a note to release's doc comment that the host stops laying out this engine's surface. A test should release an engine and then force a host layout change with a different size. It should check that the old surface's layout params stay unchanged and that QualityMenu.sync is not reached. Calling release twice should not throw. It is probably also worth checking whether callers put a new engine into the same host after a release.